Several fields and methods on the text pager and on the car carry names that say nothing true about what they hold. A count that is really the first visible line, a flag that really means "more pages follow", and a packed value that is really the box's bounds make the help-page and physics tests hard to read. Give them names that match their meaning, with no change in behaviour.

In TextPager, charCount holds the index of the first line on the page. The drawing comment says lines from charCount up to highlightIndex are drawn. isActive() really reports whether another page follows: the help test keeps pressing SELECT while it is true, and the rules test expects it to be false on the last page. origin is the packed box that Main.unpackHeight reads the height from. glyphWidths holds one span length per line, and maxWidth and fontSize are passed where drawRuns expects fonts. Drone has the same problem: retreating marks a collision, turnLimit is grip, and timer counts laps left. I could explain all this with more comments, but the names would still mislead anyone reading the tests. So I rename to firstLine, hasNextPage(), bounds, lineLengths and so on, and keep every value and every piece of logic as it is.

Every caller has to follow. In the menus test that means the help-page walk and the box-height check. The traps are the reflection lookups by string, such as "turnLimit", "strafeAmount" and "strafeBonus". The compiler won't catch those, so I have to update each name by hand. The tests should keep the same assertions: the page turns down and back up to line zero, firstLine strictly grows on each SELECT, there is more than one page, and the keys page fits within the height of bounds.